The azkar list adapters use names that hide what the fields hold. In ListAzkarAppAdapter, the night-mode preference is stored in a field called `in`, and the ListItems constructor takes one-letter parameters `z` and `t`. Similar short or misspelled names appear in the sibling adapters and the alarm scheduler. Anyone reading or changing the colour logic has to trace back what `in` means. The goal is descriptive names across these classes, so the code reads plainly. Behaviour must stay exactly the same.

In this adapter, `onCreateViewHolder` reads the NightMode integer from shared preferences with a default of 0. It stores the value in the field `in`. Two places in binding then check `in == 0`: one when a zekr already saved in preferences is shown checked, and one when the user checks it. Each picks black text for day and white for night. The name `in` says nothing about this, and it reads almost like a keyword. I'll rename it `nightModeValue`, which says it is the raw preference value and not a boolean. The field stays in the same declaration as `flag`.

The nested ListItems class has fields `zekr` and `tekrar`, but its constructor takes `z` and `t`. I'll give the parameters the same names as the fields and assign them through `this.`, which is the usual Java pattern and makes each argument's role clear. The constructor signature keeps the same types and order, so callers don't change.

This is a pure rename, so behaviour must not move. The preference key, the default of 0 and the comparison against 0 all stay the same. I'm deliberately not converting the value to a boolean, and not moving the read out of `onCreateViewHolder`. Either would be a behaviour change, not a cleanup. For consistency I'll do the same `in` rename in ListAzkarElMoslemAdapter and ListAzkaryAdapter, and fix the comment that mentions `in`. I'll also clear up `forTxet`, the misspelled `setAllarms` and the opaque local names in ScheduleAlarms. Renaming `setAllarms` means every caller has to be updated, which I still need to search for. There's no new logic to test. A successful build plus a manual check of day and night text colours on checked items should be enough.